The fourth parameter of the fingerprint-add notify callback in the lock key-adding screen is called `i`, so whoever reads it cannot tell what it carries. Give it a name that says it is the fingerprint press count, so the handler code and its comment read clearly.

Inside initKeyNotifyEvent, the anonymous OnAddFingerprintNotifyCallback receives code, msg, id and a fourth int named `i`. When code is -14, that value is put into message.arg1 of a message with what = 1 and sent to mHandler. Code 0 marks a finished fingerprint with its id, and any other code closes the screen. The name `i` looks like a loop index. From how it is passed along during enrollment, it is probably the number of finger presses recorded so far, so I am renaming it pressCount. I am also changing the comment so it says "carrying pressCount" and rewrapping it.

This is only a rename. The -14 check, the destroyed guard, the null check on mHandler and the message fields all stay the same. A parameter name in an implementing method does not have to match the interface, so nothing else needs to change. It is still worth checking whether the interface declaration uses the same unclear name. A test would only need to confirm that arg1 still equals the fourth argument when code is -14.